After entering the arena, its screen is handed to a general-purpose display path rather than one that refreshes it as an arena view. The arena should be shown through the proper arena refresh. Each listed player's level should also be stored in the form the hero model expects, so arena entry and player listings behave correctly.

When the arena manager is installed, it sets MainCanvas.arenaManager, requests state 54, lays out manager.screen and then passes the screen to ScreenBuilder.display. That is the generic path, but this screen needs the arena-specific refresh. ScreenBuilder already seems to have purpose-named entry points such as fillChallengeList and showRoster, so I'll call the arena refresh with the same screen and the same true flag. I won't add arena checks inside the generic display call. The layout call just before it and the finished flag set on direct entry stay as they are.

When a player entry is parsed, the level arrives as an int from readInt, while side and range come from readByte. Hero.setLevel probably takes a byte, so I'll cast the level to byte explicitly. Any level above 127 will wrap, and I still need to check the range the server actually sends. A test should parse a player packet and check the id, name, level, side, range and arenaPoints, and it should check that the arena screen is refreshed on entry.